The friend-recommendation screen still reports analytics through the old Google Analytics and Mixpanel helpers. The rest of the app is moving to Firebase Analytics page views and an event-based analytics call. This screen should report the same way, so its "Recommend show" view and its "Recommended show" action show up alongside everything else.

Right now this fragment calls app.sendGA with "/recommend/show/%d" and the show id in onStart, plus app.sendMP_page("Recommend show"). When a recommendation goes out, it calls app.sendMP_event("Recommended show"). Other fragments are switching to app.sendFA(getActivity(), path, args...) for page paths and app.sendABEvent(getActivity(), name) for named events, so this screen is left out of the new pipeline. I'll map the page path to sendFA, and both the page name and the recommend action to sendABEvent. I'll keep the existing strings so the reports stay continuous.

The recommend handler builds a JSONObject holding "showname" but never passes it anywhere, and I'm leaving that unchanged. Elsewhere, props get sent by converting through JsonParser. getActivity() could be null if the callback fires after the fragment detaches, so how sendABEvent handles a null context needs a look. A test should check that onStart sends the formatted path and the "Recommend show" event.